People are named inconsistently between light apps, the photo check-in form and the server. The light-app bridge returns internal user ids in fields called openId and accepts internal ids where an open id is meant. The check-in side identifies the signed-in user by their open id where the server expects the user id. Light apps should send and receive real open ids everywhere. A photo check-in should save the colleagues actually picked in the contact picker as managers, stored under the user's own id. The tests should prove this through the real picker, not a shortcut.

The photo check-in test today signs in as the second seeded user and waits until the form pre-fills "张三" as manager. When the manager row is tapped, it only checks that PersonContactsSelectActivity was launched. It then writes two hand-made ContactPerson objects straight into ReplyContactCache and sends back an empty OK result. So the picker never runs, and the oid/wbUserId values the form reads are whatever the test chooses to build. That is how the mix-up between open ids and user ids can go unnoticed. The server check also reads signManagers under "u2", whatever key the client happened to send.

The bridge has the same confusion. Its person() JSON puts p.id under "openId". getAdminOpenId returns admin.getId(). lookUp and assignParent send the caller's openId as a personId. chat and personInfo pass the raw openId through as a user id. I am fixing this so every "openId" leaving or entering the bridge is a real open id. The bridge resolves it through the person lookup before opening a chat or profile with person.id. That needs open-id fields on PersonInfoRequest, ChangePersonOrgRequest and TeamMember. On the check-in side, NetworkInfoHelper.getUser probably feeds the sign requests, and it should carry CurrentUser.id as userId instead of the open id. That is why the saved managers should end up keyed by the plain user id.

For the check-in test I want the real path. I sign in as the first seeded user, and the test no longer depends on a pre-filled manager name. Instead I wait until both photos are uploaded and the manager row (tell_layout) is visible. After the tap I follow into the picker with TestApp.follow() and wait until person_list_view has more than three rows. The list can hold rows that are not people, so I only click items that are ContactPerson instances named 王小明 and 陈静. Then I press confirm_btn and hand the picker's own result intent back to the form. The manager field must now read "王小明", the first pick. The submitted SignPicResult must carry "open-u5,open-u6,", open ids with the trailing comma the form builds. ReplyContactCache and the local person() helper are no longer needed.

On the server side the saved value is "open-u5,open-u6", without the trailing comma, under "u1". The server thread writes signManagers while the test thread polls it, so I check for the key inside a block synchronized on server.store and assert the value after that. A second check-in afterwards must show 王小明 back as the first manager.

The bridge test changes to match. A picked person's openId is "open-u2". The admin list is compared against the openId that getPersonInfo returns for the current user, not a literal id. Department, avatar, free call and parent assignment all take "open-u5". chat and personInfo must open their screens with userId "u5", which shows the open id was resolved to a user id and not passed straight through.

Other callers of person(), PersonInfoRequest.personIds and TeamMember still need a look. I have to make sure nothing else relies on "openId" meaning the internal id. The fake server must also answer lookups by open id and fill in TeamMember.oid, or these tests cannot pass.